The recommended number of visits until birth is always rounded down, even though the code is written to round: 20 days remaining gives 2 instead of 3. The count should round to the nearest whole visit in every range, so the spreadsheet jobs report sensible visit counts.

Right now `recommendedVisitsTillBirth` divides ints: `daysRemaining/7`, `(daysRemaining-21)/14` and `(daysRemaining-77)/28`. Integer division truncates before `Math.round` ever runs, so the rounding does nothing. The Javadoc even describes that truncation as intended, which it should not be. The result is that 20 days gives 2, 48 gives 4 and 97 gives 7, where 3, 5 and 8 are meant.

I'll make each divisor a float literal (7f, 14f, 28f). That keeps `Math.round(float)`, which returns int, so I need no cast. Double divisors would call the long overload and force a narrowing cast, and float precision is plenty for day counts. The misleading comment goes.

With rounding, the ranges also meet cleanly: 20 now gives 3, the same as 21, and 76 gives 3+4=7, the same as 77. Exact halves round up, so 28 days gives 4. Negative inputs fall into the first branch and round toward positive infinity on ties; I'm not changing how they are handled.

A test should pin 20→3, 48→5 and 97→8, covering all three branches.